Clean up GroupManagerActivity before more features go into it. After the friend list loads on the background thread, two identical main-thread blocks update the list, finish the loading UI and refresh the manager count: one for the case with no apply models, one after sorting. They can drift apart. The adapter also keeps a selected-member counter that it increments and decrements and then overwrites with a fresh count, so the bookkeeping does nothing. The goal is one definition of the post-load UI update and a manager count that is always derived from the current selections, with no visible change in behavior.

Inside the background Thread's run, after mUserModels is cleared, there are two exits. If WzhFormatUtil.hasList(inviteApplyModels) is false, a Runnable is posted to the main thread and the method returns. Otherwise the users are built, sorted with Collections.sort, and an identical Runnable is posted. Both call mWzhLoadNetData.setRefreshList(mUserModels, srlList, mGroupManagerAdapter, false), then mWzhLoadUi.loadDataFinish(), then setManagerNum(getSelectUserCount()). I'll define that Runnable once, as a final local right after the clear, and post it from both exits. It captures only fields of the activity, so creating it early is fine, and each exit still posts it exactly once. I prefer a local Runnable to a new private method. It keeps the logic next to the thread that uses it and adds nothing to the class surface.

In GroupManagerAdapter, the selection handler updates mMemberNum with ++ or a guarded --. The next statement then assigns mMemberNum = getSelectUserCount() and passes it to setManagerNum. The incremental logic is overwritten every time, so it is dead, and the field is used nowhere else in the adapter that I can see. I'll delete the field and call setManagerNum(getSelectUserCount()) directly. Nothing outside the adapter should reference a private member of this private inner class, but I'll search the file to be sure.

I expect no behavior change, so testing means checking parity. With an empty invite list, and with a non-empty one, the list should refresh, the loading view should finish and the header count should show the selected users. Toggling an item on or off, including unselecting when nothing else is selected, should still show getSelectUserCount(). The count should never go negative or drift from the real number of selected users.